A MetSymbol whose identifier cannot be found in the symbol definitions, or that is built when no symbol definitions loaded at all, currently leads to NullPointerExceptions. The lookup code already logs that the symbol "will be empty", but the symbol then blows up when it is compared, hashed, painted or hit-tested. Such a symbol should behave as a harmless empty symbol instead. It should paint nothing, never report a point or rectangle as touching it, and compare and hash normally, so that one bad or missing symbol definition cannot crash the display or any collections that hold symbols.

The symbol-data lookup walks symbolNames looking for a match to id. If it reaches the end, it logs "Cannot find symbol with identifier ... symbol will be empty." But if symbolNames itself is null, probably because loading the definitions failed, both the loop bound and the end check dereference it and throw. When the lookup does fail, imageFile is probably left null and boundingShape is probably never built. Several methods assume they are set. equals calls imageFile.equals, hashCode calls imageFile.hashCode, painting goes on to use the image, and the point and rectangle hit tests call boundingShape.contains and boundingShape.intersects without a check.

I want a guard at each place that uses these fields, and I don't want to invent placeholder data. A fake image or a zero-size shape would hide the empty state and could still draw something. For the lookup, I'll fold a null check on symbolNames into the loop condition and into the not-found test. That way a null array takes the same logging path as an unknown id. For equals and hashCode, Objects.equals and Objects.hashCode treat null cleanly. Two empty symbols with the same id and thickness then compare equal, and hashCode stays consistent with equals. For painting, I'll return right after mapToDisplayCoordinates when imageFile is null. Mapping still runs, so any shapes that can be derived are still updated.

For the hit tests I only need to treat a null boundingShape as "not containing" and "not intersecting". The existing fallback to fillShape then still applies, and fillShape already has its own null check. A symbol with no bounding shape but a fill shape is still hittable through the fill. The id is not null-guarded, since it is supplied at construction and compared directly. I'm leaving that assumption alone.

Tests should build a MetSymbol with an unknown id and check four things. It paints without throwing. The point and rectangle hit tests return false. equals and hashCode work and agree with an equal empty symbol. Constructing it logs the problem rather than throwing. A second case should do the same with the symbol definitions absent, so that symbolNames is null.